The DistributionModeFragmentBinding base class for choosing_distribution_mode_fragment imports DataBindingUtil from an unclear package, l.m, and reads its default component through a field, sDefaultComponent. It should resolve against the real androidx data binding API, so the binding inflates through the standard library like the other base bindings.

Right now DistributionModeFragmentBinding.inflate calls ViewDataBinding.inflateInternal and passes DataBindingUtil.sDefaultComponent as the component. That DataBindingUtil is imported from l.m, which is not the androidx.databinding package. This class already imports androidx.databinding.ViewDataBinding, and the two do not fit together. The androidx DataBindingUtil provides the default component through getDefaultComponent(). Swapping in a field read on a different class would only keep the package mismatch, so I change the import to androidx.databinding.DataBindingUtil and call the getter.

The same l.m reference and the odd sDefaultComponent, b and l.m.g.b accesses show up in other base bindings, such as FragmentTopCategoryBinding, FilterSortItemBinding, ChoosePaymentMethodBinding and ChangePasswordBaseBinding. They need the same fix so the project stays consistent. Afterwards I'll search the project for any leftover l.m imports. The cast to DistributionModeFragmentBinding stays as it is, and it still depends on the layout producing a binding of this type. A test should inflate choosing_distribution_mode_fragment through inflate and check that it returns this binding type with the default component in use.